The rank service-queue state combiner in the driver app depends on coroutine, function and collection types through short package names such as aw, bw, cw, kw, wv and xv, whose meaning is unclear. That makes the class hard to read and ties it to packages that are not the standard Kotlin runtime. It should refer to the standard Kotlin library types directly, including the continuation, suspend lambda, function, result and collection helpers, and it should behave exactly as it does now. Several sibling view-model and service classes need the same treatment so the module is consistent.

The combiner is a SuspendLambda that implements Function3 and is marked with DebugMetadata for ServiceQueueViewModel$uiState$2. When the screen state has data, it works out an overall QueueMembership from whether the driver is a member and the enableLeaveRanks and enableJoinRanks settings. It then builds a list that always starts with a single Placeholder and appends one QueueItem for each RankServiceQueue. Each item gets its own membership, based on whether that queue's getPosition() is null. All of this rests on Continuation, CoroutineSingletons, ResultKt, Unit and two collection helpers, collectionSizeOrDefault and plus. Those currently come from the unclear aw, bw, cw, kw, wv and xv packages.

The fix is to point every import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. I could keep the split between the iterables facade and the main collections facade, because the existing imports hint at that. I won't. Java callers see a single CollectionsKt facade class in kotlin.collections, so both helpers resolve through CollectionsKt. The two former imports then name the same type. A repeated identical single-type import is legal in Java, so it does no harm, although one copy could be dropped later. I am leaving all control flow alone, including the membership ternaries and the placeholder-plus-items construction, so the only thing that changes is which types are named.

The same import mapping has to happen in the sibling classes. RanksStateCombiner uses sortedWith, collectionSizeOrDefault and reversed. PriteLorEventHandledContinuation uses firstOrNull on the replay cache. RouteParsePolylineCoroutine calls CollectionsKt.F, a member name that is unclear and still needs a look to confirm it resolves. RankServiceQueueLambda also needs its class names restored: SuspendLambda and Function3, Unit.INSTANCE instead of g0_2.a, and ResultKt.throwOnFailure instead of r_2.b. Anything else in the project that still imports the short packages probably needs the same pass before the module builds against the real runtime.

A test should confirm that behaviour has not moved. With three queues, the result has four items and the first is Placeholder. Each queue item's membership follows its own position: leave-membership when a position is present and leaving is enabled, join-membership when there is no position and joining is enabled, and null otherwise. An empty queue list should yield only the placeholder. For ranks, a test should check that isAscending reverses the sorted order, so A, B, C becomes C, B, A.